The autowired injector for OrderDetailCreateActivity writes the "金融订单详情ID" extra into a field named id_2, but the activity's order ID field is now id. The injector has to populate that field so the order detail screen gets its ID again.

Right now inject() casts the target to OrderDetailCreateActivity. It reads two string extras from the activity's intent: "金融订单详情ID" goes into id_2 and "金融订单详情TYPE" goes into mOrderNo. Before that it fetches the SerializationService from ARouter, although neither assignment uses it. The activity's field is being named id, so the id_2 assignment will no longer line up with it. The fix is to assign to id and keep the extra key exactly as it is. Changing the key would break the callers that put it into the intent. I also need to update the doc comment that names id_2. A second injector for the same activity has the same id_2 assignment and needs the same fix.

The null behaviour stays as it is. A missing extra still overwrites the field with null, because getStringExtra returns null. Before finishing I should search the project for any other remaining references to id_2. A test should launch the activity with both extras and check that id and mOrderNo carry the given values. It should also cover a launch without the ID extra and check that id ends up null.